The quick-login test in LoginTest and the phone-registration test in RegisterTest each spell out the same long run: wait for the SMS code, enter it, set a password with the rules box ticked, wait for login, settle the main screen. Any change to that flow means editing both copies. The step should live once in the shared account test support.

Both tests reach LoginQuickCodeActivity by different routes: one from LoginQuickActivity, the other from RegisterLocalActivity. From that point the steps are the same. Each test waits until sentCode returns something for the phone, enters it in identifying_code_view, and moves to LoginSetPwdActivity. There it types into et_set_pwd, ticks rule_check, and clicks login_set_sure. It then waits on MyTokenKeeper.isLogin and calls settleMain. I'll put this into a static helper in AccountTestSupport. It will take the code screen as a plain Activity, plus the phone, the password and the main controller. Each test still gets to the code screen its own way and then passes the result of next.

Navigation stays in the tests, and so do the asserts: isLogin, the user name and the uid. That keeps the helper narrow. Both callers then drop their imports for CheckBox and LoginSetPwdActivity. RegisterTest also drops enterCode, sentCode and settleMain. LoginTest still uses enterCode elsewhere, so it keeps it. Inside the helper I'll use fully qualified names so the support file's imports don't change. Both tests should still pass with the same asserts. That shows the shared path behaves as the inline copies did.